The Robolectric tests each keep their own copy of the same helpers: one that wipes the shared static state in Common between tests, and one that checks which activity a screen started next. The copies live in MainMenuTest, PromoApps and AdsTest, and other tests reach into them. This makes test classes depend on each other, and the copies can drift apart. There should be one shared version that every test uses.

Right now MainMenuTest holds a package-private reset() that clears Common.crossPlatformData, hotlinkArrayList and sdkAdData and nulls CF and CURL. It also holds started(), which pulls the next started activity from the shadow and asserts its class name. AuctionTest calls MainMenuTest.reset() and MainMenuTest.started(), and WinnersTest calls MainMenuTest.reset(). PromoApps has its own copy of both bodies, and SplashTest and MoreExitTest borrow PromoApps.started. AdsTest clears the same lists and CF by hand but not CURL, so its reset has already drifted. The cause is plain: no shared home exists, so each test grabbed whichever sibling was nearest. I can't just keep these helpers in MainMenuTest, because PromoApps and AdsTest sit in other packages and can't see package-private members.

TestSupport in the root test package already serves as the shared utility class, so I'll move both helpers there as public statics, clearSharedState and started. MainMenuTest will then just import them statically, and its asserts, shadowOf, Activity and Common imports go away. Every caller needs updating as well: AuctionTest, WinnersTest, PromoApps (its reset keeps serving "config-apps" before clearing), AdsTest, SplashTest and MoreExitTest. AdsTest will now also null CURL, which should be harmless, but it is worth a run to confirm. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.